The file helper in app.util is named ScanFileUtils, but it does much more than scanning. It builds export, recycle and temp paths, saves bitmaps, finds view centers and enables view groups. The name misleads anyone looking for image and file helpers. Rename it to ImageFileUtils across the app so its name matches what it does, with no change in behavior.

The conversion response task uses the helper in two places once a convert request returns status 200. It takes the last path segment of holder.folderName and lowercases it to name the target file. It then puts the export path for that name into the data object under "path". Other callers use the same class for view centers, bitmap saving, temp image paths, id generation and name checks. So "Scan" in the name is too narrow, and I want a name that matches this mixed image and file role.

This is a plain rename, not a split into several classes, because splitting would mean moving methods and choosing new homes for each of them. Every method keeps its name and signature: getLastSegment, getExportPath, getRecyclePath and the rest. Only the import and the class qualifier change in each caller. That includes DocListActivity, ImagePintuActivity, ExportListActivity and probably more files, all of which need to be found. The build itself is the main check, since any missed reference fails to compile. A quick test that the converted file's export path and lowercased name are unchanged would confirm that behavior holds.